The CPC reward entry view no longer compiles against the current shared types and advertising API. The reward setting's message delay is no longer a Long, and the direct-banner reward call now names its callback parameter differently. The view needs to build again and behave as before: the same delay fallback and the same reward request flow.

In CpcAceEnterView, messageDelay returns 13000L when setting.messageDelay is negative and otherwise returns the setting value directly. The property is declared as Long, so this only type-checks while the setting field is itself a Long. The setting now appears to be an Int, as popAD.closeDelay probably is in PopupADView. So I convert with toLong() and leave the comparison against zero and the 13000L fallback unchanged. Widening an Int to Long cannot lose a value, so nothing changes at runtime.

For the reward request, ApiAdvertising.postBannerDirectReward currently takes the callback positionally. The advertising API now calls its callback parameter `response`, the same name the offerwall call uses. I name the argument `response =` so the call follows the new signature and will not bind to the wrong slot if other parameters sit before it. The anonymous IEnvelopeCallback<ResVoid> body stays as it is. A test should check that a negative delay still gives 13000 and that a non-negative value passes through unchanged.